If shutDown is called on a Nettrace while the waiter thread is still opening its sockets, the connection is never closed. At that point no connection handler exists yet, so shutDown has nothing to close. The waiter then finishes connecting and starts a handler anyway, and that handler keeps relaying traffic after the user asked to stop. A shutdown should always take effect, even when it races with a connection that is just being made, so that no handler outlives it.

Right now shutDown reads connectionHandler once into a local and shuts that handler down if it is non-null. It then closes the dataSink and only at the very end sets the shutDown flag. The waiter thread assigns connectionHandler after both SocketConnections are open and then calls startUp. If shutDown runs before that assignment, it sees null and skips the handler. The flag isn't even set yet, and the waiter never checks it, so the handler gets created and started with nobody left to stop it. Neither field is volatile, so the two threads aren't guaranteed to see each other's writes either.

My fix is an ordering handshake. I make shutDown and connectionHandler volatile. shutDown sets the flag first and only then reads the handler. The waiter publishes the handler, starts it, and then reads the flag, shutting the handler down if the flag is set. Both sides do a volatile write followed by a volatile read of the other variable, so at least one of them sees the other's write. The race can then end three ways: the handler is closed by shutDown, closed by the waiter, or closed by both. Because both may call it, ConnectionHandler.shutDown probably needs to tolerate a second call, and that still needs checking. The alternative was a lock around both sections, but that would hold a monitor across startUp, and the flag already exists.

A test should call shutDown while the waiter is blocked opening the server-side socket, then let the connection complete. It should assert that the handler ends up shut down, and that a normal shutdown after connecting still closes it exactly as before.